The view models import real classes under misleading aliases: `SyncService` as FileStore, `NativeNotificationManager` as PushService, `ActionArgs` as BadgeManager, and `AnalyticsManager` as MessageHandler. Anyone reading the `ResponseHandler.handle` overrides gets the wrong idea of what each parameter is. The imports and signatures should use the real type names so the code says what it actually receives. Behaviour must not change.

In `TeamViewModel`, `AddGroupCallback` overrides `handle` with parameters typed FileStore?, PushService?, BadgeManager? and MessageHandler?. These are only import aliases for `SyncService`, `NativeNotificationManager`, `ActionArgs` and `AnalyticsManager`. `addGroup` takes a FileStore and passes it to `GroupsAddTask`. The aliases suggest roles the types may not have; an `ActionArgs` called BadgeManager is a clear case. That makes the code hard to follow. `ConversationListViewModel` has the same aliases in its anonymous `ResponseHandler`, with the same problem in `addAll`, so I'll fix both files together.

I'll drop the `as` clauses and write the real names in the signatures. Renaming the parameters too would be a bigger change. Kotlin matches overrides by position and type, not by parameter name, so I'm leaving `fileStore`, `pushService` and so on as they are. The aliases are file-local, so each signature resolves to the same types as before and the overrides still match `ResponseHandler`. The `fileStore!!` null check and its comment stay exactly as they are. Before finishing, I still need to grep for any other file that uses these aliases. No new tests are needed beyond a compile and the existing suite. A behavioural test could check that `handle` with a null store still throws NullPointerException.